In the group chat detail screen, tapping the "problem" or "consult doctor" buttons before the group details have loaded crashes the app with a null dereference. Those taps should simply do nothing until the group info has arrived, so quick users don't hit a crash.

The OnClick handler, bound via butterknife to chat_problem_tv and chat_consult_doc_tv, switches on the view id. The chat_problem_tv branch immediately reads mGroupInfoVo.id to start DocQuestionTableActivity. The existing comment says outright that mGroupInfoVo must already be loaded and that earlier taps dereference null. So the cause is a race: the views are clickable before the group details populate the field. The chat_consult_doc_tv branch probably relies on mGroupInfoVo too, but I still need to look at that.

I could check inside each case, or disable the two views until loading finishes. Disabling means touching the loading path and re-enabling it on both success and failure. A single early return at the top of OnClick covers both buttons with one check and is easy to follow. The trade-off is that taps made during loading are silently ignored, and I'll update the comment to say so. A test should click each view while mGroupInfoVo is null and assert no activity starts and nothing crashes. It should then click after setting it and check the right activity starts with the id.